The HomeActivity launcher test snapshots the screen after a fixed one-second sleep. This is slow, and it is flaky because the category list may not have rendered yet. The test should instead wait until the category list is actually populated, with the first category's emoji image loaded, before printing and capturing the view.

Right now HomeLauncher waits for the verse TextView to have text. It then calls Thread.sleep(1000) and a no-op waitFor(() -> true), and trusts that to be long enough for the rest of the home screen to settle before it prints the decor view. Nothing ties that second delay to the categories. The snapshot can therefore catch an empty rv_categories, or rows whose emoji ImageView has no drawable yet. On a fast run it also just wastes a second.

I'll swap the sleep for a real condition. The RecyclerView has at least one child, and that child's emoji ImageView has a non-null drawable. Checking only getChildCount would still race the image load, so the drawable check matters. The condition needs the ImageView and RecyclerView imports. Alongside this, HomeTabTest drops its h640dp Config override, which was there because the default height left the category list no room. That probably means the layout now fits on Robolectric's default screen, and children should be laid out here too. It still needs a look. The test should pin down that the snapshot is taken only once real category content is on screen.